The CCTV flaw record keeps only the line code for each inspected pipe segment. It does not hold the segment's diameter, material, network type, start and end burial depth, segment length or inspected length. These attributes are needed for the new CCTV analysis views and pipe-segment detail, so they must be stored with each flaw record.

Right now HsCctvFlaw maps the line_code column and then moves on to video_id. Nothing else about the physical pipe segment is stored there. The analysis DTOs now being filled in need ds, texture, netType and lineLength for a segment, and the assessment entity is gaining similar fields. So the flaw record has to carry what the inspection report says about the segment. I'll add ds, texture, netType, startDeep, endDeep, lineLength and lineMonitorLength as String fields, each with @TableField and @ApiModelProperty, in the same style as the rest of the class. I'm using String and not a numeric type because the sibling HsCctvFlawAssess keeps ds, lineLength and the depths as String too. Report values may also be blank or carry units, and String avoids parse failures on import.

These columns must exist in the database table, so a schema migration is needed. Whatever imports CCTV reports probably has to fill these fields, and that code still needs a look. Column names must match exactly, for example net_type and line_monitor_length. A test should check that the fields round-trip through the mapper and that null values persist without error.